The user-info pager screens each call the shared paged-list composable with their own parameter names, and several use view-model and row-callback accessors under older names. The feed pager is one of these callers. It also reads and writes the per-row mute state through an older mute helper, not the shared volume holder. All callers should use one consistent set of names so the screens compile against the current shared components. Retry, empty-feed and mute-toggle behaviour must not change.

Today FeedItemListPager passes data, reTry and emptyContent to BaseUserPagerItemList. It collects pageModel.pagingDataFlow. It seeds each row's muteFlag from MuteConfig.isMuted() and stores toggles through MuteConfig.setMuted. The other pagers around it are being moved to the parameter names item, onRefreshClick and itemContent. So the feed pager has to follow. For the empty slot it uses emptyContext, which is an unclear name, but I keep it as the shared list's slot name. BuildEmptyByDynamic now takes onClickItem for the shoot-video callback. The paging source is read from pagingDataState.

For mute I read and assign VolumeManager.muted instead of the MuteConfig getter and setter. The toggle order stays the same: the row flips its own remembered flag first, then writes the global value. Rows composed later start from the stored value. Rows already on screen keep their own flag until they are recomposed from scratch. That quirk is unchanged, and I only update the comment to name the new holder. I give mutableStateOf an explicit UserFeedNetResponse? type, because item may be null and the existing null check on feedItem.value depends on that. The CaptainCall pager does the same with its own type.

I am not restructuring the row content. This stays a rename-level alignment. A check should confirm three things. Retry still calls invalidateFeed. An empty feed still wires onClickShootVideo into the empty prompt. Toggling mute on one row flips that row and updates the stored value, so a row composed afterwards starts with it.